The row used in the delete-account reason list no longer fits the rest of the screen. It builds on an unclear base type and unclear one-letter calls, and it writes to fields of DeleteAccountActivity under names that activity no longer uses. Tapping a reason should still select it: only that row shows as selected, the chosen reason is recorded, and the free-text message area appears only when the last reason is picked.

Right now ReasonViewHolder extends c1_2. It reads its own position through c() and refreshes the list with reasonAdapter.c(). What those names mean is unclear. The standard RecyclerView equivalents are the view holder base class, getAdapterPosition() and notifyDataSetChanged(). The click handler also writes activity.selectedReasonPosition and toggles activity.otherReasonView. Those names probably don't match DeleteAccountActivity any more. Its fields are selectedIndex and messageLayout, so the handler has to use those.

The sibling holders get the same treatment: LoadMoreViewHolder, BuyTicketsViewHolder and TagViewHolder move to RecyclerView.ViewHolder and getAdapterPosition(). I'll follow that pattern here so every list row uses the same API. For the refresh I'm keeping a full notifyDataSetChanged() rather than notifying just the old and new rows. The adapter's selectedPosition is overwritten before the refresh, so the old row isn't tracked, and the reason list is small. Other than that, the logic stays as it is. The position is stored in both the adapter and the activity, the selected reason string comes from activity.reasons, and the message layout is VISIBLE only when position == reasons.size() - 1, otherwise GONE.

One edge case still needs a look. getAdapterPosition() can report no position while a layout pass or removal is in progress, and indexing reasons with that value would fail. A test should check three things. Tapping the last reason shows messageLayout and any other reason hides it. activity.selectedIndex equals the adapter's selectedPosition after a tap. activity.selectedReason equals reasons.get(position).